Call sites in the actions header and the channel logo no longer match the updated signatures of DownloadIcon and RemoteImage, whose named parameters have changed. The file needs its callers brought in line so the module compiles again, with the current on-screen behaviour kept.

ActionsHeader builds DownloadIcon with named arguments onClick and showText, passing status IN_QUEUE and the animated progressState. LogoChannel passes remoteImageData, imageHeight and imageWidth to RemoteImage for the 74×40 dp logo. Both composables probably now expose different parameter names, so these call sites break. Related call sites for PlaybackLauncher and SolteDorScreen are being renamed too. I'm keeping named arguments and simply renaming them. Switching to positional arguments would silently depend on parameter order. For DownloadIcon the click lambda becomes onUiEvent and still forwards to actionEvent. The showText = true flag becomes enabled = true. That name is not a direct synonym, so I still need to check that DownloadIcon treats enabled the way the old flag worked.

For RemoteImage the arguments become image, height and width. The 40.dp and 74.dp values stay as they are, and remoteImageType and contentDescription are unchanged. That keeps the logo's size and ratio behaviour the same. Compiling is the main check. A screenshot or UI test should confirm that the download icon still appears in the queued state with progress, that it reacts to clicks, and that the logo fits the same area.